The error listener in PlayMP4Layout maps MediaPlayer "extra" error codes to user-facing messages, but it does so by comparing against bare negative numbers that are explained only in a comment. I want the mapping to read clearly and stay tied to the platform's own definitions, while every message shown to the user stays exactly as it is.

Right now the onError callback switches on the extra argument using the literals -1004, -1007, -1010 and -110. A comment says these are the IO, malformed, unsupported and timed-out values from MediaPlayer's constants. Each case sets a Chinese message, and any other value falls through to the generic message. The comment is the only link between the numbers and their meaning, so a typo in a literal would go unnoticed. I'll switch on MediaPlayer.MEDIA_ERROR_IO, MEDIA_ERROR_MALFORMED, MEDIA_ERROR_UNSUPPORTED and MEDIA_ERROR_TIMED_OUT. These are compile-time int constants, so they are valid case labels, and the comment can shrink to a note about the default branch.

Behaviour has to stay the same. The messages, the early check on playListener and the default path are not changing, and `what` is still ignored. The one thing I should confirm is that these MediaPlayer constants are available at the project's minimum API level. A test should feed each of the four extra values, plus one unmapped value such as 0, into the listener and check the message each one produces.